Background music leaks players. If a track is paused and another track is started, either directly or through the fading/crossover path, the paused MediaPlayer is never released. Each time this happens one player and its native resources are left behind. The asset file descriptors opened to feed the players are also never closed. Switching tracks should always release the previous player, whether it was playing or paused, and should leave no open descriptors.

Play in MusicHandler calls Stop only when IsPlaying() is true. A paused player reports not playing, so Stop is skipped. The new Runnable then overwrites mMusicPlayer with a fresh MediaPlayer and the old one is never released. The fading path has the same problem. In the branch that clears mbReservePlay, nothing stops the existing player before the new one is created. Both setup runnables also open an AssetFileDescriptor through openFd and never close it.

In Play I will test mMusicPlayer != null instead of IsPlaying(). That way any existing player, playing or paused, goes through Stop, which runs synchronously before the post. In the fade branch's else path I will call Stop right after clearing mbReservePlay. I still need to check that Stop tolerates a null player, and that it does not itself restart a reserved track. Clearing the flag first should prevent that.

In both runnables I will close afd right after setDataSource. The player has already taken what it needs from the descriptor by then, so it is not needed through prepare. The same leak occurs for the descriptors used by the SoundPool and music code elsewhere in the activity, so those closes should go in too.

A test should play a track, pause it, play another with Play, and assert the first player reached END. It should then repeat this through PlayBGM with a fade, to cover the second path.